The lesson (category) id handed to the word list and test screens travels under a key named like a generic "tag", and the list screen keeps it in a field called levelTag. Readers mistake it for a tag rather than a lesson id. Rename both so the name states what it holds, and keep app behaviour unchanged.

Right now ListWordActivity reads an int extra under AppKeys.EXTRA_TAG in onCreate, defaulting to 0. It stores it in levelTag and uses it to choose getFavoritePhrases when it is 0 or getPhrasesByCategory otherwise. TestActivity already calls the same value levelId. The AppKeys comment describes it as the lesson (category) id, with 0 meaning Favourites. So "tag" is only a naming mismatch. I'll rename the constant to EXTRA_LEVEL_ID and the field to levelId.

I'll keep the string value "tag" so the key stays the same for any intent built elsewhere. Changing the string would break any producer I miss, which gains nothing here. Every producer and consumer has to move together: ItemClickOpenListener, MainInterstitialListener, ListWordPlayClickListener, ListWordInterstitialListener (which read activity.levelTag), TestActivity, and the tests that build or check intents. The tests should still show that lesson ids pass through unchanged, for example 8, 15 and 1, and that 0 still opens Favourites and empty favourites close the test.